When the H2 database setup fails partway through, for example while running the statements that follow opening the connection, the already-opened connection is never closed. It leaks, and the database file may stay locked. A failed setup should release the connection and still report the original error.

Right now h2() loads the H2 driver, opens a connection to the database under the user's home directory, and then does further setup work, including building SQL with a StringBuilder. Every Throwable goes through rethrow. Because the connection is a local declared inside the try block, the catch block cannot reach it. Any failure after getConnection succeeds abandons an open connection. I don't use try-with-resources because on success the method returns c to the caller, and try-with-resources would close it.

So I declare c as null before the try and assign it inside. In the catch, I close it only if it is non-null, since the driver load or the connect itself may have failed first. If close throws, I attach that error to the original with addSuppressed so the root cause is still what gets rethrown. A test should force a failure after connecting, then check that the connection is closed and that the original exception comes out.